The connect-error listener and its sibling socket listeners implement an interface with unclear single-letter names, f.b.c.a_2.a_3, instead of the socket.io client's listener type. They should be real socket.io listeners, so that connect errors still set and broadcast SocketConnectError and the build compiles against the real library.

Today ConnectErrorListener implements f.b.c.a_2.a_3 and overrides a(Object...). The body logs "重连失败", sets connectStatus to SocketConnectError and broadcasts that status. The interface and method names are unclear and do not line up with the socket.io client API the rest of the socket code uses, probably Socket.on. I switch to io.socket.emitter.Emitter.Listener and rename the override to call(Object...), and I leave the body alone so the error status and its broadcast stay exactly as ConnectFailedListener reports them.

A thin adapter that wraps the odd interface would leave two listener types side by side, so I don't do that. The same rename has to happen in every sibling listener or the registrations will not compile. Those files also need their odd JSON and Ack calls moved to fastjson and io.socket.client.Ack. A test should fire the connect-error event and check that connectStatus is SocketConnectError and that a matching MessageEvent is posted.